Activities are recorded with MyApplication under several different names: setCurrentActivity in some screens, registerActivity in most others, and resetData to clear. This makes it unclear whether screens are tracked as a stack that can be unwound reliably. Every screen should be recorded the same way. Clearing after a finished case should unwind that whole record before the user returns to the case list.

In OnHoldProofActivity, onCreate records the screen with MyApplication.setCurrentActivity, while the other drawer screens (PMCPicsActivity, HelpActivity, SettlementReceiptActivity and the rest) call MyApplication.registerActivity. The naming is inconsistent. setCurrentActivity reads like "replace the single current screen", not "add to the chain", so it is hard to tell what the tracker really holds or what resetData clears. After the proof is saved, the code clears case data and then calls resetData before launching CaseListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

I'll move every screen onto one stack-style call, MyApplication.pushActivity. The post-save cleanup will call clearActivityStack, so it is explicit that the recorded screens are unwound. The ordering comment still holds: clearCaseData has to run after saveProofData, and the stack clear follows it. The MyApplication helpers themselves still need a look, including whether resetData did anything beyond the activity list. A test should check that after an on-hold proof save, the tracked stack is empty and CaseListActivity is the screen that opens.